GeoCenterPresenter wires its region requests by hand: each of showCurrentCountry and hideCurrentCountry calls subscribe on the repository's result and adds the disposable to the presenter's CompositeDisposable. The other presenters already use a shared helper for this, so this one should subscribe through it too, keeping the current behaviour. That keeps subscription handling in one place across the project.

Right now both entry points fetch regions from CountryRegionsRepository with the country value uppercased, fetchRegions for show and fetchRegionsCached for hide. Each one calls subscribe with ::updateViewsGeoCenterList and ::onError and passes the result to subscriptions?.add. Since subscriptions is null before attachView, nothing is requested then, and the existing comment says so. I want both paths to go through subscribeSafely on the CompositeDisposable, passing the source, the success handler and the error handler. I am keeping the null-safe call so the "no request before attach" rule still holds. The helper probably lives as an extension elsewhere in the project. I need to confirm it is reachable from this package and that its parameter order matches. I will also regroup the imports.

A test should pin down a few things. Before attachView, neither repository method is called. After attach, show calls fetchRegions and hide calls fetchRegionsCached, each with the uppercased value. Emitted items reach updateViewsGeoCenterList, and errors reach onError. If subscribeSafely adds scheduling or extra error handling, the test needs matching schedulers.